The drum metronome test for a two-bar user loop only checks one fill. It never checks what happens when a second fill is queued while the first is still playing. That second fill should be spliced from the base loop bar it replaces, which is the second bar when the first fill covered the first bar. It should not be spliced from the loop's first bar. After both fills the loop should carry on at its first bar. This case needs a regression test, because the two loop bars play differently.

The existing test builds a two-bar loop. Its first half, ticks below 1920, holds note 36 and its second half holds note 38. Every hit is 480 ticks apart. Both bars therefore have the same number of hits. A splice taken from the wrong bar would produce the same hit count, so a count-based assertion cannot tell the bars apart. My first step is to make the second bar denser. The loop builder will step 480 ticks in the first bar and 240 in the second, which gives quarters then eighths. The existing fill assertions only look at slot positions, so this change probably leaves them unaffected, but I still need to confirm that.

I then extend the same test. I queue "rock" again so it takes the first bar. I poll nativeDbgSlotState until slots[0] equals slots[2], which I read as the fill now playing. While it plays, I queue the two-beat "march". That fill stands for the second bar, so its slot should hold the first two beats of that bar, four eighths, followed by march's seven hits: 11 in total. Splicing from the first bar would give two quarters plus seven, so 9. I read the slot's hit count through nativeSlotHitCount on the slot picked by nativeSlotRoles() >> 2 & 3. That index is probably the queued slot, and I need to verify it.

Last, I wait until slots[0] equals slots[1] again, meaning back on the base loop, and assert that slots[9] is below 1920, in the loop's first bar. The polling loops are bounded and the final assertion prints slots[9], so a hang or a wrong position fails with a clear message. I change no production code. If the native splice uses the wrong bar, this test is what will expose it.